The members injector for HomeActivity depends on DoubleCheckLazy to wrap the lazily created ExporterImporter. That helper belongs to an older Dagger API, and the Dagger version the project is moving to probably no longer offers it. HomeActivity's injection should compile against the newer Dagger. The ExporterImporter should still be built only on first use and then reused.

Right now HomeActivity_MembersInjector wraps exporterImporterLazyProvider with DoubleCheckLazy.create. It does this in injectMembers and again in the static injectExporterImporterLazy. The result is a Lazy that builds the ExporterImporter on the first get() and returns that same instance on every later call. Alongside it, cache and dataStore are pulled straight from their providers. The problem is the dependency on dagger.internal.DoubleCheckLazy, which the newer Dagger runtime most likely drops, so this class would stop compiling. The newer runtime offers DoubleCheck.lazy with the same meaning. I switch the import and both call sites to it, and I update the comment so it names the new helper. I keep the field assignments and the null check on instance as they are, so the only behaviour change is which helper does the double-checked caching.

Other generated injectors or factories in the project probably use DoubleCheckLazy too. They need a look, and the Dagger version in the build has to change along with this. A test should inject a HomeActivity, call get() on exporterImporterLazy twice, and assert that it receives the same instance and that the provider is called exactly once. It should also check that nothing is built before the first get().